The login click listener reaches its payload encryption and request-parameter building through odd, inconsistent paths (Codecs.ResponseCodec, ApiConfig.RequestHelper), while other screens use yet other helpers for the same job. Request building should go through one shared encryption helper and one shared request helper, so it is consistent and easy to follow.

Right now SignButtonListener serializes the login JSONObject, encrypts it with Codecs.ResponseCodec.encrypt, and builds the params with ApiConfig.RequestHelper.createParams("key", pack). Other classes do the same through ResponseCodec.encode, HttpClientFactory, SqlHelper.HttpClientFactory and CommonUtil, so the same concern is spread across several classes with unclear names. I'm consolidating onto two shared classes, the crypto one in app.crypto and the request one in app.util, and updating every caller together instead of adding aliases or wrappers, so that only one path remains.

Here that means importing both helpers and calling CryptoHelper.encrypt and RequestHelper.createParams. The encrypt method keeps its name, and the UnsupportedEncodingException catch stays, so pack still falls back to "" on failure. I still need to check that CryptoHelper.encrypt gives the same output as the old codec, because the server has to decode it. A test should pin the encrypted "key" parameter for a known login payload, so I can compare it with the old output.